In the submission history list, child rows sometimes show a stale name line, extra line, or form indicator that belongs to a different submission. This happens when rows are scrolled and reused. Each row should show only the lines and indicator that apply to its own entry, so the history reads correctly.

The adapter for the expandable submission history list reuses child views through a holder. When a child has a name, the binding code sets line_three's text and makes it VISIBLE, and presumably line_two as well. When extra is non-null, it makes form_indicator VISIBLE. The matching else paths are missing, so nothing ever sets these views back to GONE. A recycled view that once showed a named child, or one with extra, keeps those lines and the indicator visible when it is bound to a child that has neither. The visible lines then show leftover text from the earlier child.

The fix is to add else branches that set line_two and line_three to GONE, and form_indicator to GONE. I am not resetting the text, because hiding the views is enough. I also am not forcing a fresh inflate, because that would throw away the benefit of recycling. It still needs a check whether line_two is actually made VISIBLE in the positive branch. A test should bind a named child with extra, rebind the same view to a plain child, and assert that all three views are GONE.